The tests check that the controller builds the add and edit note dialogs, but nothing checks how note timestamps are turned into readable dates. A regression in the date pattern, or in how stored milliseconds are parsed, would go unnoticed. The formatting should be pinned to an exact expected string, and the check must pass whatever timezone the test machine uses.

Today the dialog test in NotesTest creates the add dialog and the filled edit dialog. It checks their titles and the title and description fields, and then it stops. The controller also turns stored millisecond values into display strings through SweetNotesController.formatDateFromMillis, which takes the millis as a string. No test covers that path. It is a small static helper, so I can call it directly instead of going through a rendered list row. I am folding the check into the existing controller test and renaming it to controllerBuildsTheNoteDialogsAndFormatsDates, because it now covers more than the dialogs.

The formatter probably uses the JVM default timezone. The expected output would then depend on where the tests run. I set the default to UTC before the call and restore the saved zone in a finally block, so a failed assertion cannot leak UTC into later tests. The input 133509000 is one day plus 13 hours, 5 minutes and 9 seconds after the epoch. In UTC that gives "02.01.1970 13:05:09". A value past the first day with a non-zero hour, minute and second exercises every field and catches swapped day/month or 12-hour formatting. While editing the imports I add TimeZone and drop the unused assertNull import.